The travel event details screen shows fixed placeholder dates in its timetable instead of the event's real start and end dates. The cover image URL read from the event data also never reaches the part of the screen that works with the event's image list. Users should see the event's real dates, and that image should be available wherever the screen uses its image list.

Right now the method reads getSkbDate and getSkeDate, then overwrites them with two hardcoded timestamps marked as testing code. So every event renders the same dates through Utils.getTime2. I'll delete those two overriding assignments so skb and ske keep the values from travelEventDetails. The skb1 and ske1 locals then become unused. They are harmless, but worth cleaning up.

For the image, the JSON string from getImgs is held in a local called imgs. That name seems to shadow a class member of the same name, which is probably a String array used elsewhere in the class, maybe for an image viewer. That still needs a look. I'll rename the local to imgsJson. Then, once the nested "Image"/"ImageUrl" lookup succeeds, I'll set the member to a one-element array holding the built imgPath. If a JSONException happens, the assignment is skipped and the member keeps its earlier value, possibly null. Any code that reads it should cope with that. A test should check that the displayed dates come from the event data, and that imgs holds the constructed URL after a valid parse.